In EpisodeCacheConnection, the local variable holding the current playlist entry is named episode_local. That name says nothing about what the value is, and it reads badly next to the episode field. The variable should get a clear, descriptive name so the startup code is easier to follow, with no change in behaviour.

The startup code in EpisodeCacheConnection fetches the AudioItem at episode.trackIndex from episode.playlist and keeps it in a final local called episode_local. After a null check it passes that item's URI to updateCacheStatus, and then to playEpisode in two places: when the bound service is not already on the same playlist and index, and in the else branch. The name suggests a local copy of the episode, but the value is a single playlist item. Having both episode and episode_local in scope is confusing. I'll rename it to item, which matches the AudioItem parameter naming used elsewhere, such as describeTrack.

This is a pure rename. The null guard, the currentEpisode comparison against audioService.getCurrentIndex(), and every call site keep the same logic, so nothing else needs to change. All four uses of the variable must be updated together, or the file won't compile. No new test is needed. Any existing check that playback starts or is left alone on connect should still pass unchanged.